The tick procedure for the active dark generator spawns its five particle bursts with a lot of scaffolding. Each burst sits in its own brace block and declares a throwaway local that does nothing but hold the constant 1, and that constant is passed as the speed argument. This makes a short, simple effect hard to read and hard to tweak. Please tidy the procedure so each burst reads as one plain call. Particle types, positions, counts, spreads and speed must all stay exactly as they are, so the in-game effect looks identical.

Right now execute runs five separate brace blocks. Each one declares a double _setval of 1 and, if the world is a ServerLevel, calls m_8767_ with a particle type, a position, a count, three spread values and _setval as the last argument. The first four bursts (SMOKE, SMOKE_2, STRAWLEAVES, then SMOKE_3) are centred at x - 1, y, z - 1 with spread 3 on each axis. The first three use count 30 and the SMOKE_3 one uses 60. The fifth is another SMOKE_3 burst with count 60 at x - 0, y, z - 0 with spread 1. The code after that collects entities in the inflated box and does not depend on any of these locals.

The _setval variables exist only to name a constant, and the braces exist only to scope them, so the same name can repeat. Neither adds meaning. I'll pass the literal 1 directly and drop the blocks. That keeps one guarded call per burst. The explanatory comment about the four offset bursts and the centred one moves to the top of the sequence. The same kind of cleanup is happening in sibling procedures, where nested _will delay locals and inlined Vec3 locals are being flattened, so this file follows the same style.

I considered putting all five calls under a single ServerLevel check. That would read even tighter, but it would be a larger structural change than I want in a pure tidy-up. One instanceof per call matches the neighbouring procedures. Pattern variables named _level in separate if statements don't collide, so the repeated name compiles fine. The literal 1 is an int where a double parameter is expected, and Java widens it to 1.0, so the value reaching the call is unchanged. The x - 0 and z - 0 stay as they are. They're harmless, and rewriting them isn't what this is about.

Nothing else in the file has to change. There's no real logic to test, but a check that the generator's tick still emits the same five bursts with the same counts, offsets, spreads and speed 1 would confirm the refactor is behaviour-neutral. A visual spot-check in game also works.